The HUD renderer carries a redundant cast when it checks a status effect's type to size the effect-reservation space, plus an import that exists only for that cast. This is compiler noise and clutter. The code should be tidied without changing how much space the HUD reserves.

When reserveEffects is on and a player exists, HudRenderer walks the player's active effects from method_6026. For each effect where method_5592 holds, it widens space to 32 or 58 depending on method_5573 of the effect type. That type is reached through method_5579().comp_349() and is explicitly cast to class_1291 first. The holder's comp_349 already returns that type, so the cast does nothing. The class_1291 import exists only to support the cast.

I'm dropping both the cast and the import and leaving the Math.max logic, the 32/58 values and the loop guard exactly as they are, so behaviour is identical. The same redundant cast appears in AutoEat's harmful-effect check, and there are similar leftover casts and unused locals elsewhere, so I'm cleaning those up in the same pass. There is no new behaviour to test. A clean compile with no unused-import or redundant-cast warnings is the check, plus a quick look that reserved space still grows when effects are showing.